The "cost" sent with gift tracking events loses its fractional part. A gift of 15 coins, for example, probably goes out as "1.0" instead of "1.5". Analytics should receive the coin amount divided by ten with its tenths digit intact, so reported spend matches what users actually paid.

In the gift branch of ThridEventTrackUtils, I wrap the coin count in a BigDecimal and call divide(BigDecimal(10), 1). That two-argument overload does not take a scale. Its int is a legacy rounding-mode constant, and 1 means round down. The quotient keeps the scale of bigDecimalCost. If coin is a whole number, that scale is probably 0, so 15 / 10 truncates to 1. DecimalFormat("0.0") then pads it to "1.0". The ".0" in the output hides the fact that the tenths digit is already gone.

I'll switch to the three-argument divide with an explicit scale of 1 and RoundingMode.HALF_UP, and import RoundingMode. This states both the scale and the rounding intent, and it avoids the deprecated int constant. Dividing a whole number by 10 at scale 1 is exact, so HALF_UP only matters if coin carries its own fraction. The float conversion and the "0.0" format stay as they are. The comment's warning still holds: any throw drops the whole event. Tests should check that 15 gives "1.5", 9 gives "0.9", and 0 gives "0.0".